On the initial profile setting screen, picking a second picture before uploading leaks the first one. The earlier picture is dropped without being released and holds its resources until the screen goes away or longer. Each replaced pick should free the old image right away.

Today the picker callback returns early when data is null, which keeps any earlier picture. Otherwise it assigns the new ImageContext straight into pendingSend. The field comment says the picture is held until execute uploads it or onHide releases it. A second pick before either of those simply overwrites the reference, so the earlier ImageContext is never released. I want to release the old context just before reassigning. I'll guard that with a null check, and also skip it when the picker hands back the same object, because releasing it there would leave pendingSend pointing at a freed image.

Doing this at the reassignment point is simpler than tracking a list of contexts for onHide to free. The null-result path stays untouched, so an empty pick still keeps the earlier picture. I'll update the field comment to name this third release path. A test should pick twice and check that the first context is released and the second is not. It should also check that re-delivering the same context leaves it usable, and that a null result after a pick keeps and doesn't release the picture.